The icon-loading method in the fancy worlds list entry checks whether an icon file exists, stores the result in a local flag, and then tests that flag twice: once positively and once negated in the else branch. The second test can never be false. The method should state its intent plainly, with identical behaviour, so it is easier to read and maintain.

In loadServerIcon, the present code computes flag as iconFile being non-null and a regular file. It branches on flag, and the alternative is written as else-if on not flag. That second condition is always true whenever the first branch is skipped, so it only adds noise and suggests to a reader that some third case exists. I inline the condition into the if and turn the else-if into a plain else. That is the smallest edit that removes the confusion.

I could keep the local and just drop the redundant test. But the local is used only once after that, so inlining reads better. Behaviour must stay exactly the same. A present file still loads the image into icon. A missing or null file still takes the branch that removes the registered texture and leaves drawing to fall back to ICON_MISSING. A test should cover both cases: a null iconFile, and a path that does not point to a file.